When a game message row is reused in the chat list and the new message has an empty image URL, title, summary or tag, the row still shows the previous message's logo or text. Each row should display only its own message's content.

The bind step in GameMessageItemProvider pulls the ViewHolder from the view's tag and, for each field (image URL, title, summary, tag string), sets the view only when the value is non-empty. The existing comment states this on purpose: empty fields leave the layout's current content in place. Because list rows are recycled, "current content" is whatever the last bound message left behind. So a message without a summary shows some other message's summary, and a missing logo keeps another game's avatar.

The fix is to give every field an explicit else branch. Text views get an empty string. The logo gets R.drawable.rc_default_portrait, the same placeholder already passed to setAvatar, so a missing URL looks like a failed load. I'll use setImageResource on gameLogo for that and should check that the avatar view handles a plain resource cleanly. Hiding the views instead could shift the layout, so I'd rather not. The comment needs updating to match. A test should bind a fully populated message, then rebind the same view with empty fields, and assert that the texts are blank and the logo is the default.